Reward ads never tell the app when the user taps them. The reward callback hears about show, close and ready, but not clicks. Apps need click events for their own tracking, and those events should arrive on the main thread, just as the other reward events do.

The listener inside RewardAdManager forwards events such as onAdShow by posting a Runnable through SessionManager.getInstance().runOnMainThread. Each Runnable reads RewardAdManager.this.listener at run time and skips the call if it is null. Nothing forwards a click, and RewardAdCallback has no click method, so the event is lost. I will add onAdClick(AdInfoBase) to the interface and override it in the inner listener using the same pattern, rather than calling the callback directly on whatever thread the network uses. That keeps the threading contract consistent, and the null check covers a listener cleared before the post runs. Every implementer of RewardAdCallback then needs an onAdClick, and I still need to find and update them.

While I am in this file I am also aligning it with the handler API. The error path calls markDone() instead of cancel(), and the load goes through request(..., handler.placementId, ...) instead of requestAd with adUnitId. I probably need to confirm in BaseAdHandler that markDone keeps the error path behaving as it did before. A test should check that a click raised off the main thread reaches the callback on the main thread with the same AdInfoBase, and that nothing fails when the listener is null.